The pressure records screen decides whether load-more can fetch another page using a wrong count. It adds up the number of days instead of the rows each day contains. Paging then stops early or keeps going based on the day count and not on how full the page was. Load-more should continue only after a full page of rows. Separately, a failed request can crash the screen when the fragment is no longer attached.

Right now the loop over `array` adds `array.length()` to `numberAll` on every pass. It ends as the square of the day count, not the number of rows. The `isLoad` check compares that value to `NUMBER` with `<=`, so whether paging continues depends on how many days came back, not on whether the server filled the page. I'll add each day's `dataList` length so `numberAll` becomes the real row total. I'll also change the test to `numberAll < NUMBER`. A short page ends paging, and exactly `NUMBER` rows, a full page, allows another request. Keeping `<=` would wrongly stop after a full page. I'll rewrite the comments beside both spots, since they currently describe the squared behaviour. One edge case: `getJSONArray("dataList")` on a day object without that key would throw. The grouping code further down probably reads the same key, so this likely adds no new risk, but it is worth a check.

In the error callback, `getContext()` is cast to `LSeaMoreIActivity` with no null check. If the fragment has detached, `getContext()` returns null and the `showToast` call on it fails. I'll guard the toast with a null check. Tests should pin down that rows are totalled across days and that `isLoad` is true at exactly `NUMBER` rows and false below it.